When a player cycles Sky abilities, the wrap-around check uses the maximum slot count saved by the previous call, not the count that fits the player's current effects and rank. If the maximum shrinks between presses, for example when Sky Dragon Force ends, the selected slot can land past the new limit. No move name matches it, so SelectedMove keeps showing the stale move until the player presses again. The cycle should always wrap against the slot count that applies right now, so every press lands on a valid, named move.

Right now execute increments SwitchMove first. It then tests it against the player capability's maxswitch and resets it to 1 when it is over. Only after that do the tier branches overwrite maxswitch from the current state and map the slot to a SelectedMove name. The existing comment gives the failure case. With max 5 and slot 4, the slot becomes 5 and passes the test. Then the tier code sets max to 2, slot 5 matches no name, and SelectedMove keeps its old text until the next call turns 6 into 1. The cause is ordering: the wrap reads a value that the same call is about to replace.

I could move the whole tier block ahead of the wrap. But that block mixes setting maxswitch with setting names, and reordering that long nested code risks changing behaviour. Instead I'll add a small helper that works out the slot count the branches would store. It returns 5 for the SKY_DRAGON_FORCE effect, 5 for the rank_b advancement, 4 for rank_c, and 2 otherwise. The wrap compares against that. The branches still write maxswitch as before, so anything else reading it sees the same values. I'll also pull the advancement test into a hasRank helper so both rank tests in maxSwitch use the same ServerPlayer/ServerLevel/advancement check.

The risky part is keeping the helper's priority in step with the branches. The effect wins first, then rank_b, then rank_c, then the fallback of 2. I still need to check that the branch order in execute really matches this, especially which wins when a player has both ranks. A non-ServerPlayer entity without the effect gets 2, matching the fallback. I'll also trim the rank_c comment, which promised that slot 5 wraps on the next call. That no longer holds, since the wrap now happens on the same call.

A test should use a player at slot 4 whose state now gives a max of 2. One press should reset SwitchMove to 1 and set SelectedMove to the slot-1 name, not leave a stale name. It should also check that maxswitch still ends as 5, 5, 4 or 2 for the effect, rank_b, rank_c and no-rank states, and that a rank_c player cycles 1 to 4 and back to 1.